The attachment rows on the garneVex action detail screen are bound with a view type of Any. Their layout holds the same attachment row view that the retail task (norveBex) detail screen uses. Bind these rows to that real view so the code knows its type. The adapter item is a helper inside the library and should not be visible outside the module.

Right now GarneVexActionAttachmentAdapterItem extends AdapterItemImpl with TelranexSelmeRenAttachment as the model and Any as the view type. It inflates R.layout.at_view_item_retail_task_action_attachment. The comment on the class says Any was picked so that no dedicated item view class is needed. The cost is that anything binding this item gets an untyped view and has to cast or give up. The layout actually contains the retail task attachment row, so the honest type is NorveBexAttachmentItemView from the norveBexDetail adapter package. I use that view instead of writing a new one, because the layout already matches it and a duplicate view would only drift apart from it.

I also make the class internal, since it is a detail of this module. I still need to check that nothing outside the module constructs it. I also need to confirm that the root of at_view_item_retail_task_action_attachment really is a NorveBexAttachmentItemView. If it isn't, binding will fail with a class cast at runtime. This probably ties in with the new NorveBexActionsToggle work in the same package, but I still need to look at that before relying on it. A test should inflate the item and check that the bound view is a NorveBexAttachmentItemView showing the attachment.